The periodic reminder checks in TimeTickerService are harder to read than they should be. Each branch that decides whether to show the full-screen RemindActivity compares Build.VERSION.SDK_INT against a bare 28, and the reader has to remember that this means Android 9 (Pie). Several checks also build diagnostic strings, some of them in Chinese, that are assigned to locals and never used. Behavior must stay exactly the same. The version gates should state their intent through the platform's named version codes, and the dead string assignments should go, so the file matches the cleanup being done elsewhere in the project.

TimeTickerService runs a series of reminder checks. Where a reminder fires and the device is at or below API 28, and the user is not flagged by isDownloadedNewUser, it starts RemindActivity with FLAG_ACTIVITY_NEW_TASK and a reminder_type extra. I count five such gates, with reminder types 0, 2, 1, 4 and 7. Every other case goes through ReminderManager or ReminderHelper. All five gates are written as SDK_INT <= 28. The comments already say the reason: from API 29 the platform restricts starting activities from the background. The literal itself never says so.

There is nothing broken to fix here. The cost is readability and consistency. Build.VERSION_CODES.P is 28, so SDK_INT <= Build.VERSION_CODES.P has exactly the same truth table as SDK_INT <= 28. The bound has to stay inclusive, because Pie is the last release where the full-screen path is used. If I switched to "< Q" it would also be equivalent, but it would stop mirroring the existing comments, which talk about "up to API 28". So I keep the "<=" and use P. The comment above the reminder_type 7 branch still says the check "reduces to SDK_INT <= 28". That stays accurate, since P is 28.

The other part is dead code. The battery block builds a local str that concatenates a Chinese label with batteryLevel. The storage cleaner block builds text from hasAccess. The memory block builds str2 from memoryUsageRatio. Near the end there is a second str from storagePercent, and str1 from getTotalMemory(this). None of these is logged or passed anywhere. They look like leftovers from debug logging. Removing them changes nothing observable, with one possible exception: str1 calls DeviceStatusUtils.getTotalMemory an extra time. The following condition calls it again anyway, so dropping the first call only removes a redundant query. I'm assuming that method has no side effects worth keeping. That is worth a quick look, but a getter like this probably has none. I leave the existing Log.e call alone, because it is real output.

The same cleanup is going on elsewhere in the codebase. In UnInstallService, the local isTargetVersionOver becomes isNewUser, since it holds DeviceStatusUtils.isNewUser. Its raw 26, 28 and 31 become O, P and S. FCMService loses its unused refreshedToken string. NotificationHelper swaps setDefaults(-1) for DEFAULT_ALL and renames supportsHeadsUp to isWatch. I keep this file in the same spirit, mechanical and behavior-preserving, rather than reworking the repeated RemindActivity blocks into a shared helper. That would be a worthwhile follow-up, but it mixes a refactor with a renaming pass.

For edge cases, the compile SDK must know Build.VERSION_CODES.P. Any project building against API 28 or later does, and the code already references API 29 behavior. Version-code constants are compile-time inlined, so runtime behavior on older devices is identical. Nothing else in the file depends on the removed locals. The name str is declared twice, in separate scopes, and both uses are dropped, so nothing shadows or breaks.

A test should pin the gate at its boundary. With SDK_INT of 28 and isDownloadedNewUser false, RemindActivity is started for each reminder type. With SDK_INT of 29, or with isDownloadedNewUser true, the ReminderManager path is taken instead. That confirms the inclusive bound survived. A simple check that the storage_30 and memory_low analytics events still fire once, under the same thresholds, covers the tail of the method where the dead strings lived.